The ranking list item still reads `CarRankingItem` through getters such as `getUserId()`, `getSort()`, `getAvatarUrl()`, `getNickName()`, `getItemName()` and `getPerformance()`. The model classes now expose their data as plain public fields, and those getters are going away. Update the ranking row so it reads the fields directly, keeps compiling and behaves the same as today.

`CarRankingListItem` uses the model in two places. `getIdentifier()` returns the user id so two entries for the same user share an identifier. The static `bindRanking` reads `sort` to choose between a medal image for ranks 1 to 3 and a number, loads the avatar through Glide and `UrlModel.fromUrl`, and sets the nickname and item name. It also formats performance with `NullSafeValues.doubleOrDefault(..., 0.D)`, so a missing value shows as 0. The other list items are moving the same way: road race cup rank, match player and store item all switch to direct fields such as `userId`, `raceRank` and `performance`. I only swap each getter for the field with the same name (`userId`, `sort`, `avatarUrl`, `nickName`, `itemName`, `performance`), and I don't add new accessors or wrappers.

Reading a field should not change behaviour, but types matter. `sort` is assigned to an `int`. If the field is a boxed `Integer`, a null would now throw where the getter may have defaulted it, so I should check how `sort` and `userId` are declared in `CarRankingItem`. `performance` stays behind the null-safe helper. A test should bind items at rank 1, rank 4 and rank 0 with a null performance, and check the medal or number shown, the "0" text, and that `getIdentifier()` equals `userId`.